The observer wrapper that lets a plain function listen to LiveData refers to library types and methods through short, unclear names instead of the real AndroidX lifecycle and Kotlin ones. It should use the published API names so it builds against the standard libraries, can be read and maintained, and matches the rest of the code.

Right now FunctionObserver implements t_2 and h_2 and holds an l_2. Its b(p0) forwards to function.g(p0), and a() hands back the wrapped function typed as h6.c_2. Equality checks that the other object is both a t_2 and an h_2, then compares the two a() results through t6.l_2.a. hashCode delegates to a(). None of these names say what they are. The shape only makes sense as an Observer whose onChanged calls a Function1's invoke, plus a FunctionAdapter exposing getFunctionDelegate, compared with Intrinsics.areEqual. I'll rewrite it against those real types rather than adding shim interfaces under the old names, because shims would keep the confusion and still not meet what LiveData expects.

Behaviour has to stay the same. Two wrappers around the same function must be equal and hash alike, or removing an observer by a fresh wrapper won't match. An object that is only an Observer, or only a FunctionAdapter, must not be equal. Other code that builds these wrappers or uses the old lifecycle and Kotlin names probably needs the same renaming. The fragments and ad code are being moved the same way, and any remaining callers still need a look. A test should check three things: onChanged passes its value to invoke; wrappers over one function are equal with equal hashCode; and a wrapper is not equal to a non-adapter observer.